The shared loading and empty-state views are called by several different names across screens (loading, loadingIndicator, LoadingIndicator, emptyState, errorState, StatusViews helpers). Every screen should use one consistently named set of status components, so the screens look and behave alike and are easier to maintain.

In this lambda, the patient list shows Components.loading while the first page has not arrived: no patients, no loadedKey and no error. When the list is empty with no error, it calls Components.emptyState. That call passes a title based on the trimmed query and a subtitle that depends on isFiltered. Other screens reach the same visuals through loadingIndicator, LoadingIndicator, errorState, ErrorState and StatusViews. The problem is drift: one concept has several entry points. The fix is to settle on one set of PascalCase composable names, Loading, EmptyState and ErrorBanner, and keep errors on EmptyState with a retry pair rather than a separate errorState.

Here only the two call names change. The arguments, the group keys (-1950797479, -1950794525) and the branch conditions stay exactly as they are, so behaviour should not change. Every other caller has to move at once, or the build breaks. That includes ClaimContent, which has to drop its StatusViews import. A check should confirm that the empty text still reads "No results for “query”" for a search, and "No patients" with the archived hint when filtered.